This playlist manager has fallen out of step with the shared playlist model. It still calls loader and expander operations and reads playlist fields, such as the playlist name, base URL and audio-format values, that the model no longer offers. So it no longer fits with the other playlist managers. The manager should load, age-check, cancel and expand playlists against the current model, just as its sibling managers do. An expanded playlist should keep the source playlist's description, artwork, author and genre. Loading, staleness and cancellation behaviour should otherwise stay the same.

At present the load path takes a timestamp and calls open(this, filename) on the loader. It bails out if the loader is cancelled or failed, reads lastModified to compute the age, and then calls load(this) to get the playlist. The Playlist.PlaylistLoader in the model now works differently. load(context, filename) reads the header line as a millisecond timestamp into a field called timestamp and moves the state to STARTED. readPlaylist(context) then parses the JSON body and sets DONE. So the manager has to use load, timestamp and readPlaylist. The two-phase structure matches what the manager already does: read the header, judge the age, then read the body. The order of work does not change.

I keep the age arithmetic and its comment as they are, with nowMillisecs minus the stored time. I only rename the source field and update the comment. The comment's example of exactly one day still passing, and of a negative age counting as stale, should keep holding. The staleness check itself is not touched, so there is nothing to change there. One point needs a look. load throws IOException and sets FAILED when the header does not parse, and a missing file throws FileNotFoundException. Those cases therefore arrive as exceptions, not through the hasFailed() check after the call. The surrounding catch probably already handles them, but I want to confirm it still leaves the status as the comment describes.

In onDestroy the loader's states are now READY, STARTED, RUNNING, DONE, FAILED and CANCELLED. The old isPending check becomes isStarted, which I expect is defined on the loader. A loader that has read its header but not its body is in STARTED, so it is still cancelled, together with RUNNING. A loader still in READY is left alone, which seems fine because it has done nothing yet. The guard that skips loader cancellation while the status is SAVING stays. The expander gets the same isStarted-or-isRunning check before cancel(). I should check that PlaylistExpander exposes isStarted and cancel in the same way.

For expansion, PlaylistExpander is built from id and title, because Playlist has no name any more, and the track arrays go through addTracks(...).build(). I considered keeping some form of the base URL and audio-format copying. The model has no such fields, though, and the other managers already copy description, artwork, author and genre onto the expander. Copying the same four keeps all managers consistent. It also means the expanded playlist carries the metadata the JSON format actually stores. Other managers and any remaining callers of the old names probably need the same treatment, so I will search the project for them.

Tests should cover several cases. A header timestamp exactly one day old should load as FRESH and reach AudioService.onPlaylistLoaded. A future timestamp should come out as STALE. A non-numeric header should end up not loaded, with no playlist returned. onDestroy should cancel a loader in STARTED but leave it alone during SAVING. An expanded playlist should keep the source's id, title, description, artwork, author and genre, with tracks appended from the resource arrays.